The JalsaNo remote data source names its methods inconsistently with the API it wraps. Keyboard requests are called "create", the password and lock checks carry a "V2" suffix, and the typed password check is an overload that is easy to mistake for the plain one. Callers should see names that match what each call does, so the two password checks can be told apart at a glance.

Right now the data source exposes createKeyboard, which forwards to jalsaNoApi.requestKeyboard. It also exposes checkPasswordV2 and checkLockV2, which forward to checkPassword and checkLock. Finally there are two overloads of checkPasswordV2: one takes PasswordV2 and calls checkPassword, and the other takes PasswordV2WithType and calls checkPasswordWithType. The doc comment already has to explain that the overloads differ by parameter type and by which API method they call. That is a sign the overload hides a real difference in which endpoint is hit. I'll rename the methods to requestKeyboard, checkPassword, checkLock and checkPasswordWithType so they mirror the API methods one to one. Each body stays the same: it throws JalsaNoApiException when success is false and otherwise returns toResultModel(). The return and parameter types (CheckPasswordV2Model, CheckLockV2Salt and the rest) keep their V2 names. This is only a method-level cleanup, not a model rename.

These are overrides, so the interface they implement has to be renamed to match. Every caller needs a look too, and that is probably the repository and any fakes or mocks in tests. With the typed variant now under its own name, a caller that relied on overload resolution must switch explicitly, so each call site should be checked. The same cleanup touches mapper fields and imports elsewhere. A test should pin down that checkPassword reaches jalsaNoApi.checkPassword and checkPasswordWithType reaches jalsaNoApi.checkPasswordWithType. It should also check that a false success still raises JalsaNoApiException with the returned code and message.